The comment above the x-magnification slider label loop in CDgui wraps unevenly. Its first line runs well past the width used by the lines around it. It should be re-wrapped to a consistent width so the block reads cleanly, with no change to its wording or behaviour.

When maxZoom is above 1, the loop fills xMagTable with a JLabel at every X_SLIDER_MAJOR_TICK step up to maxMagSlider. Each label shows the step times maxZoom over maxMagSlider, truncated to an int and held to at least 1 by Math.max. The comment explaining this is correct, including its worked example: with maxZoom 300 and maxMagSlider 200, step 10 gives 15 and step 200 gives 300. The trouble is only the line breaks. The first line is much longer than the other two, so the paragraph looks ragged.

I'll re-flow the same three sentences into three lines of roughly equal width and keep every word and number as it is. Rewording it or shortening the example would be scope creep. The code doesn't change, so there is nothing new to test. A quick check that the file still compiles and the slider labels look the same is enough.